The matches tab fragment's members injector, and its sibling injectors for the other fragments, are typed against two interfaces with unclear names, `b_2` and `a_2`, instead of the dependency-injection framework's standard members-injector and provider types. That makes the classes hard to read. It also means they do not line up with what a component expects when it builds or calls an injector. Each injector should declare its fields, constructor and `create` factory in terms of the standard framework interfaces. The seven provided values and their order must stay exactly as they are, so wiring and behaviour do not change.

`MyFSMatchesTabFragment_MembersInjector` holds seven providers: the adapter list builder, `Settings`, `Translate`, `Analytics`, the MyFS settings repository, the favorites repository and an application `Context`. The constructor stores each one in its own field. The static `create` takes the same seven in the same order and returns a new instance. The class implements `b_2<MyFSMatchesTabFragment>`, and every provider is an `a_2<T>` imported from `hi`. What `b_2` and `a_2` mean is unclear from their names alone. The way they are used, though, matches a members-injector contract and a provider contract exactly.

That mismatch is the real problem. Anything that consumes these injectors through the framework's own interfaces cannot take a `b_2` or hand over `a_2` instances without an adapter. Anyone reading the class has to guess what the two types are. The sibling injectors have the same shape: `MyFSMatchesRecyclerFragment`, `LeagueListFragment`, `MyFSEditFavoritesFragment` and `MainTabsFragment`. So this is a consistent pattern to fix, not a one-off.

I will make the class implement `dagger.MembersInjector<MyFSMatchesTabFragment>` and type every field and parameter as `javax.inject.Provider<T>`. I considered keeping the odd types and adding small adapters or aliases. That would leave two parallel vocabularies and an extra layer on every injection, and it gains nothing. I also considered swapping only the implemented interface and leaving the providers alone. That would stop `create` from accepting the providers a component actually has. A straight type substitution keeps the class small and obviously correct.

The order and names of the seven providers must not move. The class comment states that the constructor, `create` and `injectMembers` all use the same provider order. A component that calls `create` positionally depends on that, and reordering two same-shaped parameters would compile silently with the wrong wiring. The `Context` provider keeps its comment: its scope comes from the binding, and this change does not alter it. The `injectMembers` body and any static per-field inject helpers further down probably need no change beyond the types they receive. I still want to check that they call `get()` and nothing specific to `a_2`.

Every other injector in the module needs the same treatment. That includes the ones with two `Translate` providers, where the LsFragment field and the subclass's own field must stay distinct. Beyond that, whatever builds these injectors needs a look. Component implementations and factory classes that pass `a_2` instances would no longer type-check. The `hg` and `hi` imports should disappear everywhere once nothing uses them. I also need to confirm that `dagger` and `javax.inject` are on this module's compile classpath.

A test should build the injector through `create` using plain `Provider` lambdas that return distinct stub objects. It should then call `injectMembers` on a fragment instance. The test must assert that each of the seven fields receives the value from its matching provider, in declaration order, so any accidental swap of two parameters shows up. A similar check for `MyFSEditFavoritesFragment` and `MainTabsFragment` should confirm that the two `Translate` providers land on the base-class field and the subclass field respectively.